The networking service that talks to the analysis backend (folders, media uploads, analyses, auth) has picked up style noise that makes it harder to read and trips the IDE and linters. Every method catches the fully qualified Java exception type instead of Kotlin's own `Exception`. The upload methods name their metadata request body `inforequestBody`, which breaks the camelCase used elsewhere. I'd like this class brought in line with normal Kotlin conventions so reviews of upcoming networking work aren't cluttered by these warnings. No behaviour change: same requests, same error callbacks, same codes.

Each public method in this service has the same shape. It launches on `GlobalScope` and calls `IZenmeBexAPI.create(baseURL)`. The result goes to `BaseService().checkResponse` or `checkListResponse`, and the call is wrapped in a try/catch on `java.lang.Exception`. That catch prints the stack trace and calls `onError` with the exception message. The code is null for most methods and -1 in `auth`, according to its comment, and `deleteFolder` only prints. The three upload methods also build a multipart part from the media bytes plus a second `RequestBody` holding the folder metadata and `media:tags` JSON. That local is called `inforequestBody`.

Nothing here is broken at runtime, so the need is readability and lint hygiene. On the JVM, Kotlin's `Exception` is a typealias for `java.lang.Exception`, and writing the Java name out in full is flagged as a platform-type usage that has a Kotlin equivalent. The lowercase run in `inforequestBody` reads like a typo and doesn't match `reqBody` right next to it. The same kind of tidy-up is happening in the neighbouring networking code: `BASE_URL` becomes `baseUrl`, the unused `API_KEY` goes, the `_error` local becomes `details`, `qulity` becomes `quality`. So this class should follow the same conventions in the same pass.

I'll swap each `catch (exc: java.lang.Exception)` for `catch (exc: Exception)`. I'll rename `inforequestBody` to `infoRequestBody` in `uploadMedia` and the other two upload variants, including the argument passed to `uploadMedia` and `uploadMediaWithFolderId`. I'm keeping the method parameter names such as `folder_id`, `analyse_id` and `media_id` as they are, even though they aren't camelCase either. They're part of the public method signatures and might be passed by name from callers. Renaming them needs a look at those call sites and is a separate decision. The local body variable has no such exposure.

The catch semantics don't move. The typealias means exactly the same set of throwables is caught. That includes coroutine cancellation exceptions, which are subclasses of `Exception`. `Error` subclasses still propagate. The `onError` arguments stay as they are: `exc.message`, which may be null, with a null code in the upload and update paths and -1 in `auth`. The JSON strings sent as the info body are untouched. That covers the `"type":"etalon"` variant, the tag list with `video_selfie` and `orientation_portrait`, and the conditional tag form in the second upload method. Only the variable holding them is renamed.

Nothing else should need to change. The renamed local is scoped inside each coroutine body, and the imports don't need `java.lang` because it was written inline. I'll still make sure no other file in the module refers to these locals or relies on the fully qualified form. I'll also confirm the build has no lingering warning for this class.

For tests, the useful thing is to pin down that behaviour is identical. Mock `IZenmeBexAPI` so that `uploadMedia` and `uploadMediaWithFolderId` throw an `IOException`. Then assert `onError` receives the exception's message with a null code. Make `auth` throw and assert the code is -1, and check that `deleteFolder` swallows the throw without invoking anything. A second case should capture the info `RequestBody` passed to the upload call and compare its content with the expected metadata JSON. That shows the rename didn't alter what goes on the wire.